The localized-strings dependency that TypeEditViewModel and the other view models receive is a class named DetailsViewModel in app.strings. It is not a view model, and the name suggests it belongs to one details screen. The type should be renamed to say what it is, so constructors and fields that take translations read clearly.

Today TypeEditViewModel imports app.strings.DetailsViewModel, keeps it in a public final field called translations, and takes it as the third constructor argument next to SettingsSource and CarDataBase. It null-checks it under the name "translations". The same type runs through CarViewModel, DashboardViewModel, StatsViewModel, both HomeViewModel classes, and the factories that build them. Everywhere it is used as a string provider. The class name is the only thing wrong with it.

I rename the type to Strings in the same package, since its role is to supply text. I leave the behaviour alone. Field names, parameter order and the "translations" null-check messages stay the same, so nothing about construction changes. A few parameters are still named detailsViewModel. Renaming them too would add churn, so I leave them. Every import and every declaration of the type has to change together, or the build breaks. That includes files that reorder imports and the class definition itself, which probably still needs its own rename. A compile of the whole module is the real check. A test only needs to confirm that each factory still builds its view model with a Strings instance.